Approving a sign, encrypt or decrypt request from a site should have the app perform the operation through the provider and hand the result back to the page. Today the screen only forwards a prepared JSON message, so the request's original data cannot go along with it.

SignRequestViewModel keeps the request payload in rawData, read lazily from saved state under KEY_DATA and private to the view model. The fragment cannot reach it, but SignInputData now needs the data, request id, signature id, screen type, args, public key and nonce so that SignResultListener can call browserRepository.signWithProvider. I make rawData public and leave it lazy and unformatted. Reading displayData instead would be wrong, because it holds whatever format the user picked on the tabs. rawData still throws on first read when the state has no data entry, so the fragment should read it only once a result is being built.

The fragment now extends BaseViewModelFragment, and its factory comes from dAppViewModelFactory. The repository and mapper calls probably need to follow the new names, walletFor and WalletMappers. I still need to check that walletFor returns the same nullable wallet as before. The precedence stays the same: a wallet passed in saved state wins, and with neither source, selectedWallet stays unset. A test should check two things. The outgoing SignInputData must carry rawData unchanged, whatever tab is chosen. The wallet fallback must use the saved-state wallet first and the repository's wallet second.